On the best-overall screen, tapping the poster's portrait or the "go challenge" button before the data has loaded crashes the app. Those taps should do nothing until the data is available, so that a quick tap on a slow network doesn't take users out of the app.

In the click handler of BestOverallActivity, the iv_user_portrait case builds an intent for PersonInfoActivity from the poster's id. The btn_go_challenge case reads mData.getChallenge().getId() to open ChallengeDetailActivity. Both cases assume mData is already set. mData is probably only filled in once the presenter's request returns, and the views are clickable before then. A tap during loading, or after a failed request, therefore dereferences a null mData and throws. The right fix is an early break in each of those two cases when mData is null, which turns the tap into a no-op.

I'm not disabling the views until the load succeeds. That would mean tracking the enabled state across every success and failure path, and a local check covers it directly. The back/finish case doesn't touch mData, so it stays as it is. I still need to check whether any other case reads mData or nested fields like getChallenge(), since those could also be null. A test should click each of the two views with mData unset and assert that no activity starts and nothing crashes.